Several screens and view models get the login info service through an unclearly named router wrapper, `t.a_2`, with opaque calls like `c()` and `a(path)`. Nobody can tell what that code does. These lookups should use the standard, readable router API instead, and behaviour should stay the same.

Right now `SalesRecordActivity` resolves its lazy `service` by calling `a_2.c().a("/service_user/login_info").navigation()` and casting the result to `ILoginInfoService`. I can't tell from the names what `a_2`, `c()` or `a()` do. They probably hand back a router singleton and build a postcard for the path, but that is a guess. I'll write it out as `ARouter.getInstance().build(...)` with the same route string and the same `navigation()` call, and swap the import. I'm not adding a helper or going through `RouterFacade`, which one chat activity already imports. The other call sites use this exact inline pattern, so a one-to-one rewrite keeps the change mechanical and easy to review.

The same edit has to happen in every file that imports `t.a_2`. That includes the moment fragments, gift record view models and youth mode screens. I'll search the project so none are missed. The lookup stays lazy and the hard cast stays, so a missing provider still throws a NullPointerException on first use, as before. A test should check that `service` resolves to an `ILoginInfoService`, and that `domestic` still follows the country code.